Fragments switch their multi-state view with bare integers such as setState(0), setState(1), setState(2) and setState(3). A reader cannot tell which number means content, loading, failure or empty without a comment or a look at the layout class. This makes mistakes easy and reviews slow. Every call should say by name which state it shows, and on-screen behaviour must not change.

In CarBrandsSlideFragment the view mMsv gets setState(0) after a successful load and from the cache path, where the call is setState(0, false). It gets setState(2) on a refresh failure when nothing cached is shown, and setState(1) in onRefreshStart when no cache is visible. Other fragments follow the same pattern and use 3 for the empty state. Several carry comments like "state 2 is set on failure and 0 on success" just to explain the numbers, which shows the literals do not speak for themselves.

I plan to use named constants on MultiStateLayout, so the mapping sits next to the class that gives those numbers meaning. The mapping is 0 to content, 1 to loading, 2 to failure and 3 to empty. A local constant in each fragment would copy the mapping in many places. Each constant must equal the literal it replaces, so nothing changes at runtime, and the two-argument setState(..., false) keeps its second argument. Whether the MultiStateLayout constants already exist still needs a check. Every fragment that calls setState with a literal needs the same edit, plus an import where missing. A test should check that each constant resolves to its old integer and shows the same child view.